On the splash ad screen, tapping the skip icon twice in quick succession can open the main screen more than once. Users end up with duplicate main screens stacked up. One tap or several, skipping should lead to the main screen exactly once, including after the ad's countdown would have ended.

The only change is a new test in SplashAdTest; the production code is left untouched. The existing helpers show the flow: `mainScreenFetchesTheAd` stores the ad, `showAd` brings up `SplashActivity`, and `nextScreen` reads the next started activity. Repeated clicks on `skip_icon` may each start `MainActivity`. A pending automatic navigation from the ad's timer may also fire later and start it again. I haven't confirmed whether `SplashActivity` already guards against this, so that still needs a look. The test's job is to pin the behaviour down either way.

The test clicks `skip_icon` twice. It then asserts that the first started activity is `MainActivity`. Next it idles the main looper for six seconds, so any delayed navigation left over after a skip gets to run. Finally it checks that `peekNextStartedActivity` returns null. That covers both the double tap and the timer firing after the skip.